A track list entry typed as "playlist" (a remote .m3u) is not covered by tests. We want to confirm that it is replaced by the tracks it lists, that those tracks keep their titles and can be downloaded, and that a playlist which cannot be fetched makes the build fail rather than yield a partial list.

The existing PlaylistTest cases cover plain tracks and parcelling. None of them checks what PlaylistExpander does when addTracks gets an entry whose type is "playlist" pointing at an .m3u. This test needs that entry fetched over HTTP. So it starts the local StandInServer and points at it on port 8737, the same way the other test classes changed alongside it now start that server. I pair an asset track with an .m3u entry. I expect build() to return two items. The second item should have the bonus.mp3 URL on that server, the title "Bonus tone" taken from the playlist file rather than the "M" I passed, and isDownloadable() should be true.

The edge case is a playlist that cannot be fetched. My expectation is that build() returns null instead of a list that quietly drops the entry. Because the test asserts null for none.m3u, that contract is tested. Whether none.m3u returns an HTTP error or an empty body depends on StandInServer, so I still need to check that before relying on the test's meaning.